Our code casts `Link.getValue()` to `URI` in many places, including remote-link building and deliverable link targets. These casts add noise and comments about a `ClassCastException` that cannot happen given the value's type. Please remove the redundant casts across the codebase without changing behaviour.

Right now `OslcRemoteLinks` casts the link value to `URI` before calling `toString()` to get the remote link's target URL. It casts `target.getValue()` again when it builds a `DeliverableLink` for an issue that has deliverables. Other places do the same. `AddLink` and `RemoveLink` assign the value straight to a `URI` local, and `ResourceLinksCache` passes it to `setTarget`. Those call sites only compile cleanly without a cast if the value accessor is typed as `URI`, so the casts carry no information. I drop them everywhere, rather than keep some "for safety", so the code stays consistent. `toString()` and `DeliverableLink` receive the same object as before.

Other files change the same way, and `GCIndicatorSettings` loses its now-unused `java.net.URI` import. The other touched files need the same import check. The comment above the remote-link code still warns of a `ClassCastException`, and related comments elsewhere also talk about the cast. Those probably need rewording or removal.

A test should confirm two things. First, a remote link's object URL still equals the target URI's string form. Second, a deliverable link's target still matches the original link target when deliverables exist.